The app no longer builds: the JVM sees two declarations with the same signature, among them the database accessor in the `ZoomIn` application companion and several helpers elsewhere. The `ZoomIn` application also crashes at startup wherever Firebase's init provider has not run, because Crashlytics and Analytics need a default Firebase app. Both problems need fixing.

In the `ZoomIn` companion, `getAppDatabase()` is one of several aliases that all return `appDB`. Its neighbour `getDatabase()` already carries a `@JvmName`. I suspect `getAppDatabase()` collides with the getter of a property called `appDatabase`, so I give it a distinct JVM name. That keeps the Kotlin call site unchanged. Renaming or deleting the function would be the other option, but then every Kotlin caller would have to change. Java callers that call the function directly will now see `appDatabaseFn`, so I need to check them. The same clash fix is needed elsewhere: `isNotBlank` and `getPhotobook55Products` get JVM names, and duplicate members in `StringUtils` and `ProductCatalog` go away.

`onCreate` sets up Crashlytics and Analytics, and both expect a default `FirebaseApp`. On a device, `FirebaseInitProvider` creates that app before `onCreate` runs. Where no provider runs, nothing creates it. Calling `FirebaseApp.initializeApp(this)` right after `super.onCreate()` covers that case, and on a device it just returns the existing app. A test should start the application without the provider and check that `onCreate` finishes and that a default `FirebaseApp` exists.